The profile details screen no longer builds against the current `Resource` type. Its state handling refers to the loading and empty states as if they were single values, which they no longer are. It should compile again and keep showing and hiding the spinner exactly as before.

`PerfilDetailsFragment` has two `when` blocks that branch on `Resource`. One observes the profile; the other sits in `setupListaRutinasObservers` and observes `fetchRutinasCompartidasUser(idPerfil)`. Both match `Resource.Loading` by value, and the routine-list block also matches `Resource.Empty` by value. `Empty` is a data class that carries an `empty: Boolean`, so a bare `Resource.Empty` is not an instance that can be compared. `Loading` is probably a class in the same way. A type check with `is` fixes this and also works if either one were an object.

I could instead make these states objects inside `Resource`. But `Empty` carries a field that other code probably reads, so I am fixing the callers instead. The spinner behaviour stays the same. The profile's `Loading` calls `showLoading`. The routine list's `Loading` and `Empty` call `hideLoading`, as the existing comment intends, so the profile load drives the spinner.

`Error` is leaving the sealed class, so every `when` elsewhere needs a look for a stale `Error` branch. A test should check that each state toggles the spinner as described.